When choosing group members, a selected cell loses its tick whenever the grid redraws it. The member stays chosen (the button still reads "完成(1)"), but the cell looks unchosen, and tapping it again misbehaves. A redrawn cell should keep its tick, and a second tap should unchoose the member.

Right now `GroupMemberViewHolder.setMode` resets `isChoose` to false and sets the `choose2` image every time it runs. The adapter calls it from `getView`, so every redraw of a cell wipes the mark. The adapter's `ids` set still holds the member, so the count in the right button stays correct while the cell shows it as unchosen. A tap on that cell then works from the stale `isChoose` and probably tries to add the member again instead of removing it.

The fix I'm going with: pass the adapter's knowledge into the view holder. `setMode` gets a `chosen` flag, the adapter computes it with `ids.contains(...getHS_MEMBER_ID())`, and the holder sets `isChoose` and the image (`choose1` or `choose2`) from that flag. The set stays the single source of truth, so I don't need to track state per view.

Switching modes should still start empty, which probably depends on `ids` being cleared when the mode changes; that still needs a look.

The test should check three things after choosing and redrawing. The cell's `iv_choose` is created from `R.mipmap.choose1`. Tapping the cell again takes the button back to "完成". Tapping it once more re-chooses the member, so the existing delete flow continues.